The home feed's podcast list adapter is called HomeAdapter, but the same adapter drives podcast rows, deletes and queueing. The name no longer fits that role. It should be renamed to PodcastAdapter, and every place that references it should keep working exactly as it does now.

Right now PodcastDeleteResponseCallback keeps a HomeAdapter in its fragment field. When the response code is 200 and the status is true, it calls HomeAdapter.getFeedListener(fragment).onPodcastDeleted(). It then shows a toast through HomeAdapter.getContext(fragment): "Podcast deleted successfully" on success, "Operation Failed" otherwise. Several click listeners reach into the adapter through the same static accessors: the queue, comments, home-podcast and comment listeners. HomeFragment also holds the adapter. The class name reflects where the adapter first lived, not what it does.

I'm doing a plain rename to PodcastAdapter rather than a wrapper or a subclass, so there is exactly one type to refer to. Every field type, constructor parameter and static call (getContext, getFeedListener, getPosts) switches over, and the behaviour stays the same. I also need to update HomeFragment's import and field. The callback's constructor parameter is still called homeAdapter, and that is harmless. The remaining risk is a missed reference, which the compiler would catch. Deletion should still trigger onPodcastDeleted and the same toast text.